DispatchingListener still refers to the old application class, MainApp from the application package, and to the unclear androidx.lifecycle.z_2 type, while the rest of the codebase is moving to DraviNoApp and the real AndroidX names. It should build against the current application class and standard LiveData types.

Right now DispatchingListener imports application.MainApp and reaches the context through MainApp.get().context when it loads a gift image via Glide. It also casts the case-5 target to z_2<StateEvent> before calling postValue. Other files are already switching to DraviNoApp.getExistingInstance().appContext and to MutableLiveData, for example VideoServiceRegistry and MyLibraryViewModel. So this file will probably stop compiling, or at least stay inconsistent, once MainApp goes away.

I'll swap the import to app.DraviNoApp and use DraviNoApp.getExistingInstance().appContext for the Glide context. That is the same accessor the video, registration and URL-building code now use, so I'm not inventing a new one. The case-5 cast becomes MutableLiveData<StateEvent>. That only changes the name, since postValue stays the call made. The behaviour is meant to stay the same. The one thing to check is that getExistingInstance, like the old get, assumes the app instance already exists. A test should confirm that case 5 still posts the StateEvent and that image loading still sets loadedImageUrl.